The generated protobuf message classes use meaningless local names such as i, i2, i4 and i5 in getSerializedSize and in the builders' buildPartial. The fix belongs in H5ToNativeNonOwnerVoiceToastShowMessage and the sibling message classes. Readers have to work out which variable is the cached size, which is the builder's presence bits, and which is the bits being put together for the new message. The locals should get descriptive names, applied the same way across the message classes, so the code is easier to review and maintain. Behavior must not change at all.

In getSerializedSize, a local `i` holds `memoizedSerializedSize`, and the method returns it early when it is not -1. In buildPartial, `i` takes the builder's `bitField0_`, and `i2` starts at 1 and becomes 0 when bit 1 is clear. It then gains bit 2 when the builder has buttonText set, and is passed to `setBitField`. The text and buttonText values are copied whatever their bits say. Only the presence bits are transferred, which the existing comments already explain. The logic is fine. The names just hide what each value is.

I'll rename the cached value to `memoizedSize`, the source bits to `fromBitField0` and the assembled bits to `toBitField0`. I'll use the same three names in every message class so the patterns read the same. I'm only renaming and not restructuring. For example, I won't fold the `toBitField0 = 1; if (...) toBitField0 = 0;` form into the ternary that some siblings use. Keeping each method's shape avoids any chance of a semantic slip and keeps the change easy to review. The names have to stay unique within each method and must not clash with fields. `memoizedSize` and the bitField locals don't, though I should check every touched method for an existing local with the same name.

Nothing else needs to change. Call sites, the static setters and the comments still read correctly. Existing tests should keep passing unchanged. A quick check would still be useful: build a message with only buttonText set and confirm that hasText is false, hasButtonText is true and the size is unchanged. I'd also confirm that repeated calls to getSerializedSize return the same value.